Several UI test classes repeat the same cast, `((WrappedTextScreen) screen.items.elementAt(n)).text`, every time they read the text of a detail screen's item, and each one imports WrappedTextScreen just for that. The help test is one of them. Reading item text should be a single shared step in the test host, so tests stay short and the cast lives in one place.

HelpTest reads item text from the About and Disclaimer detail screens by casting `about.items.elementAt(0)` and `elementAt(2)`, and `disclaimer.items.elementAt(0)`, to WrappedTextScreen and taking its `text` field. It imports WrappedTextScreen only for those casts. DetailPagesTest already has a private `text(DetailScreen, int)` helper that does the same thing, and the error and billing tests repeat the cast inline. I'll move that helper into MidletHost as a public static `text(DetailScreen screen, int item)`. MidletHost then needs imports for DetailScreen and WrappedTextScreen. Each test calls the helper and drops its own WrappedTextScreen import.

HelpTest still imports and uses ImageItem for the `instanceof` check on item 1, so that import stays. Its assertions keep the same expected strings and conditions: the exact "Movie Buff\n1.0", and the "Visit us" and "By running this application" prefixes. The helper still throws ClassCastException if the item is not a WrappedTextScreen, just as the inline cast did.

While I'm in these files, I'll also turn the anonymous `Check` classes into lambdas. The tests then need no new coverage; they only have to pass unchanged.